VipAction passes raw numeric resource IDs to getString for the messages shown in kinds 0 and 1. Those numbers say nothing about which text is displayed, and they break quietly whenever the resource table is regenerated. The messages should be looked up through named string resources so the code stays readable and holds up when resources change.

Today VipAction switches on kind. Kinds 0 and 1 each read VipActivity.requestCode and then call ArrayUtils.showMessage with vipActivity.getString on a hard-coded integer, 2131952499 or 2131953528. The literals are tied to one particular generated R table. If resources are added or reordered, these calls can show the wrong text or fail at runtime, and nothing in the source tells a reader which message is meant.

I'll import emmo.diary.app.R and swap each literal for a named constant, R.string.vip_action and R.string.vip_action_2. The rest of the switch, including kind 2 and the default branch, stays as it is. The same cleanup is being applied to sibling handlers such as VipRunnable, DiaryExportAction and UserBlockAction, so I'll keep the naming consistent with them. Those string entries have to exist in the resources with the text the old IDs resolved to. That mapping still needs a look. A test should check that kinds 0 and 1 display the expected messages.